The scanned driver-licence data class in the camera licence package is called `LicenseData2`, which reads like a leftover version suffix. It gets confused with the API's `LicenseData` model. It should carry a descriptive name everywhere it is used, so readers can tell the scanned result apart from the request model.

`LicenseData2` is what `LicenseParser.parseLicense` builds from the ANSI/AAMVA barcode text. `QrCodeProcessor` returns it frame by frame, and `SnapDriverLicenseFragment` passes it through `onBarcodeScanned`, `handleLicenseData` and `submitLicenseData`. It then reaches `UserImageViewModel.submitLicenseData`. There the view model copies only the barcode and the first and last names into `com.prilelin.api.models.LicenseData`. With two such similar names in one file it is easy to mix up the scanned record and the request body. I am renaming the class to `DriverLicenseData` and keeping its package, fields and constructor order. That avoids a wrapper or alias, which would leave the confusing name in place.

The interface signature and its implementation have to change together. So do the `onEnterManually` listener in the fragment and `AddDriverLicenseActivity`, the generic parameter of `QrCodeProcessor` and the fragment's `previewCallback`, and the Javadoc link. Other users probably exist and still need a search. The behaviour must not change: the existing view-model test, which parses a sample licence and checks that the barcode and names are sent, should still pass with only its type updated.